Activity code reads every saved preference through accessors with an unexplained "2" suffix (getString2, getInt2, getBoolean2) on the shared prefs helper, while writes already go through plain names such as setBoolean. The suffix hides which reader is the real one and makes the helper's API look duplicated. I want all screens, this contest sub-type screen included, to read preferences through the plainly named getters. Nothing visible should change: the same keys are read, with the same missing-value results, so login redirects, test/live URL choice and first-run logic keep working.

In a method earlier in the file than onCreate, this screen sets apiVersion and then reads token, IP address, contest number and name, round number and the category flag through prefs.getString2. A later block picks the base URL and the sub-round URL from either the test or the live preference keys, depending on whether the ayrUygDrm string resource equals "test". After that it reads the reference code the same way. If that code is empty, the screen starts SyfUyeSecim before any view is set up. The comment also says the non-cancelable dialogs send the user to SyfUyeSecim or SyfAnasayfa when data is missing. Every one of these reads goes through the suffixed accessor.

The problem is naming, not behaviour. The helper's readers carry a "2" that the writers like setBoolean do not, so callers cannot tell whether a plain getter exists or how it differs. I will move every call site to prefs.getString, and likewise getInt and getBoolean in the sibling activities, in one pass. Keeping both names and delegating one to the other would leave the ambiguity in place, so the suffixed versions should be folded into the plain names on the helper. That helper still needs a look, since its own change is not part of this screen.

The main risk is defaults. If the plain getter returns null where getString2 returned an empty string, or the other way round, TextUtils.isEmpty(refCode) still behaves, since it accepts both. But any .equals on a read value, or string concatenation into URLs, could change. For booleans, shDBVar has to still come back false when unset, or the first-run onUpgrade path is skipped. Int joker counts also need the same missing-key value as before. A test should pin exactly that: with the keys absent, each getter returns what the old one did, and an empty reference code still redirects to SyfUyeSecim.